Several screen tests carry their own copy of the same helper that measures and lays out a view at phone size so a list binds its rows. Some also carry their own copy of the code that saves a screen as a PNG when run with -Dshots=DIR. The copies have drifted: one test lays screens out at 540 x 960 while the others use 1080 x 1920. The tests should share one phone size and one way of laying out and saving screens, so they behave alike.

In FriendsJobsTest, a static layOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The test calls it before findViewHolderForAdapterPosition on the friend-request list and on the phone-contacts list, because without a layout no rows are bound. MomentsJobsTest has an identical copy. OtherVersionFragmentsTest has its own inline measure, layout and draw-to-PNG code. OtherVersionScreensTest does the same at 540 x 960 and measures its id-search list at that size too.

I'm putting this in one shared Screens class under the testing package, which the tests can import. It gets a layOut that takes any View, so the same call serves a RecyclerView and a decor view. It also gets a shot that does nothing unless the shots property is set and is non-empty. I'm keeping the property-gated behaviour here, not in each caller. Moving OtherVersionScreensTest to 1080 x 1920 changes the size of its screenshots. It probably doesn't matter for the row lookups, because the searched list there has only one item.

In this file the only change is to delete the local layOut, import Screens, and call Screens.layOut at the two existing call sites. The assertions stay as they are: the "Ann" row at position 1, and "Bea" at position 1 with Dan at 0. These tests already pin the behaviour, because they fail if the shared layout no longer binds those rows. It is still worth checking that no other caller in the project relies on the deleted local helpers.